The expense tests never check that a claim still waiting for approval (status 0) can be withdrawn. Such a claim's detail page should offer 撤销申请, ask for confirmation, and leave the claim marked revoked (status 8). Separately, the rejected-claim edit test can tap a line before the re-edit form has loaded the claim, which makes it flaky. Both behaviours matter to people who file expense claims and should be covered reliably.

ExpenseActivityTest covers listing claims and editing a rejected one, but nothing covers revoking a pending claim. I'll add a test that sets claim "2" in the backend store's expenses collection to checkStatus "0" and opens the list through the "manager/expense_detail_page" route. It checks that rows "2" and "1" are listed, then taps claim 2's row. That starts a new ExpenseActivity, so I take the intent from the shadow application's nextStartedActivity and build the activity from it. Then I wait until btnCommit is shown with the text 撤销申请 and tap it. Confirming the TipDialog through its tv_confirm view should make the backend store's checkStatus become "8". I wait for that stored value instead of checking the UI, because the store is what shows the revoke request was actually sent.

In rejectedClaimIsEdited, the test taps the line with id "31" right after getting ReEditExpenseFragment. The form probably fills in asynchronously, so the recycler may be empty or stale at that moment. I'll first wait until tvChooseType reads 洗车费, which tells me the claim's data has arrived, and only then use clickRow. Both fixes use waitTicking instead of fixed pauses so the tests stay reliable under Robolectric. Other test files are being tightened at the same time, but this file only needs these two changes.